The @ObjectHolder fields for the netherite ingot and the netherite tools are named `block`, though they hold items. That name misleads anyone reading or extending the item classes. The fields should carry an item-appropriate name, and every reference to them should stay consistent.

The hoe class, like the netherite item and the other netherite tool classes, exposes its registered instance as `public static final Item block = null`, filled by `@ObjectHolder("drarerio:netheritetools_hoe")`. Calling an item holder `block` is confusing. It also invites mix-ups with real block holders elsewhere in the mod. I'm renaming the field to `item` here and in the same holder in NetheriteItem, NetheritetoolsAxeItem, NetheritetoolsShovelItem, NetheritetoolsSwordItem and NetheritetoolsPickaxeItem.

The registry names stay the same, so saved worlds and recipes are unaffected. Since the field is public, every reader has to follow the rename. In this class that is the repair material in `func_200924_f`, which builds an `ItemStack` from `NetheriteItem.block` and becomes `NetheriteItem.item`. The creative tab icon in NetherUpdateItemGroup needs the same change. Any other use of these `block` fields across the project still needs a look, or the build breaks. Compiling is the real check. After that, a quick in-game look that the hoe repairs with netherite and the tab shows its icon is enough.